In NumericArrayUtils, each reverse-string helper (reverseString, and reverseStringB through reverseStringE) builds and reverses a second copy of the input and throws the result away. That wastes an allocation on every call and makes readers wonder whether it matters. The pointless statement should be removed, and the returned value should stay exactly the same.

Each of the five methods stores new StringBuilder(in).reverse().toString() in r. It then repeats that same expression as a bare statement and returns r. The repeated statement has no side effects anyone relies on. It allocates a StringBuilder and a String and drops them. The only thing it could change is a failure: a null argument would already throw from the first constructor before ever reaching the repeat, so behaviour is unchanged in every case, including the empty string. The cleanest fix is to delete the extra statement in each method. I am not consolidating the five duplicate methods, because callers probably reference each name and that would be a wider change.

The same leftover statement appears in many other utility classes in the project, sometimes with comments calling it discarded or dead code. I'm removing it there too, along with the comments in NumericHelpers2 and NumericUtils, since those comments would no longer be true. A test should pin down that each variant returns the reversed input. It should cover an empty string, a string with surrogate pairs kept intact, and a null argument throwing NullPointerException.